The static launch helpers on the address management activity name their integer argument inconsistently. One calls it `paren`, the other two call it `parent`, yet the value is the display mode passed as the "mode" extra. These misleading names confuse callers and maintainers and should clearly say the value is a mode.

The three entry points, `start(Context, int)` and the two `startForResult` overloads for `Fragment` and `Activity`, each take an int and put it into the intent under the key "mode". The parameter is named `paren` in one and `parent` in the others. That suggests some parent reference, or a typo of one, when it is really the mode selector the activity reads back. The fix is to rename the parameter to `mode` in all three, so it matches the extra key.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change and the signatures stay binary-compatible. The extra key "mode" and the request code `ReqCode` stay exactly as they are, so behaviour is unchanged. I could also pull the "mode" string into a constant, but that goes beyond the naming problem, so I'm leaving it. No new test is needed beyond confirming the project still compiles.